The main activity is full of bare literals: push extra keys and event names, the 300 ms drawer delay, the literal "authAccount" account-name key, the mailto scheme, the email fallback component, the PDF extra keys, the share MIME type, the Custom Tabs request code, the 10 MB image limit and the report reason codes 1, 2 and 3. Some names are also misspelled or misleading. The same values are repeated across screens and can drift apart. I want them named and shared, and these names fixed, with no change in behaviour.

Today the activity hard-codes many of the values it depends on. The start() method writes its extras under "event_name" and "deleted_event_id", and processIntent reads them back under the same strings. processIntent then matches event names such as "new-newsletter" and "delete-event". The drawer handlers other than More each post their swaps 300 ms later. onActivityResult reads the chosen account under "authAccount", and the comment there explains that this is AccountManager.KEY_ACCOUNT_NAME. sendLetter builds "mailto:" URIs and compares the resolved activity against a fallback component string. Report reasons travel as 1, 2 and 3, and openCommentFragment branches on 3. None of this is wrong, but the writer and reader of each key are linked only by matching strings.

The fix is to move these literals into shared holders: FireBase for the push keys and event names, General for the delay, mail scheme, fallback component, share type and image size, Pdf for the PDF extras, Request for request codes, and PhotoCommentReason for the reason codes. Other screens are getting the same treatment, for example the calendar permission request code and the quick-links page size. Keeping one holder per topic means a change to a value touches one place. For the account name, I use AccountManager.KEY_ACCOUNT_NAME directly instead of a new constant, since the platform already defines it. That also makes the explanatory comment unnecessary.

Every constant must keep exactly the old value, or behaviour changes in ways that are hard to spot. The extra keys must still match whatever the push service sends. ITEM_OPEN_DELAY must be a Long that postDelayed accepts, with the same 300. MAX_SIZE_IMAGE must be the Double 10485760.0. MAIL_TO_SCHEME must include the colon, because the email is concatenated straight onto it. The reason keys must stay 1, 2 and 3, because the view model sends them to the server and the "other" check depends on 3. The Custom Tabs request code must stay 100 so that the shared PendingIntent, refreshed by FLAG_UPDATE_CURRENT, keeps its behaviour.

Alongside this I fix names. configToogle becomes configToggle, blurBlur becomes blurLayout, and close/closeDrawable become shareIcon/shareIconBitmap, since the drawable is a share icon and not a close button. In onCreate I drop the local `val intent = getIntent()`, because the activity's intent property already returns the same object. The delete-event path keeps its current behaviour: a missing id still reaches getCalendarData as the text "null". I am renaming things here, not fixing that.

updateEventOnBackground currently calls toLong() on eventId. The other files in this change drop toLong() on newsletter and link ids too, so those ids are probably becoming Long in the models. UpdateEventWrapper.eventId needs checking for the same change, because ContentUris.withAppendedId needs a Long. If it is already Long, a non-numeric failure can no longer happen there, so the comment should mention only a missing id. The producers of UpdateEventWrapper and the view-model signatures also need a look to make sure the types line up.

Tests should pin each constant to its previous literal, especially the reason codes, request code, delay and image limit. A round-trip test should call start() with each event name and confirm that processIntent routes to the matching screen, including delete-event with and without an id. A check that the result of the account picker is still read via KEY_ACCOUNT_NAME guards the calendar flow. Finally, a compile check across the project confirms that no caller still uses the old configToogle name or passes String ids where Long is now expected.